When a cloud call cannot reach the server at all, callers of calls such as getSelf, getSite and getMap probably never hear back. Screens then wait forever or keep a spinner showing. Every transport failure should reach the caller's listener, and the user should see a readable message.

Pointing API.PROD_BASE_URL at an unreachable local port makes the requests fail before any HTTP response arrives. The response-handling path is probably all that reports back today, so such a failure likely never reaches the listener. Anything that uses the ask helper, or a screen showing a progress view, would then hang. My fix is to route connection errors into the same listener callback that HTTP errors use. For LoginAPI.getSelf the listener should get a failure text that names the path: "Encountered an issue while calling /self. Please try again." For SiteAPI.getSite and MapAPI.getMap the listener should be called with no response. A try/catch in each caller would be the other route, but then every screen would need fixing one by one.

The test should pin down that all three calls return through the listener, that getSelf carries that exact failure text, and that getSite and getMap give a null response. The org screen's handling needs a separate look. Its test expects a toast reading "Encountered network issue while calling getSites." and the rl_progress view set to GONE.